The console's "job" command does not run a job the way the system would. It creates the job's service and calls onStartJob, but it never finishes the service. A one-shot job also stays pending, so running it again repeats work the system would only do once. Since the ad SDK's scheduler now lives only while a service holds it, the console should create the service, start the job, let the main looper settle, and tear the service down when the job is done. The console also lacks a way to try the native-ad and MoPub paths by hand, via "nativead facebook|admob" and "mopub".

Today runJob looks through the JobScheduler's pending jobs for a service class matching the name. It builds that service with Robolectric, calls create, and calls onStartJob(null) on it. That is all it does. The service is never destroyed, and the pending job is never removed. The scheduler now counts its users: each create adds one, and release drops the timers only when the last user lets go. So a service that is never destroyed probably never releases its hold, and the scheduler's timers outlive what the job would leave behind on a device. A one-shot job left in getAllPendingJobs also means a second "job" command reruns it, which the system would not do.

I want runJob to copy the system's lifecycle more closely. If the job is not periodic, I cancel it by id before starting it, so it no longer counts as pending. Periodic jobs stay scheduled. Then I keep the ServiceController from create() instead of only taking the instance. I call onStartJob, then idle the main looper so any work posted at once gets to run. If onStartJob returns false, the job is finished and I destroy the controller. If it returns true, the job says it is still working, and a real system would wait for jobFinished. In that case I leave the service alive rather than guess. Passing null for the parameters stays as it is, so I should still check that the services used here do not read them.

I would rather not only call onDestroy on the instance. Going through the controller keeps Robolectric's lifecycle bookkeeping consistent. It is also the natural extension of the buildService call that is already there. Idling before the destroy matters too: if I destroyed first, posted work could run after teardown or be dropped.

Alongside this I add "nativead" and "mopub" commands. They hand the top activity to small example classes, and HELP lists both commands. The click line only gets rewrapped. A test should pin down three things. Running a one-shot job twice runs it once. A service whose onStartJob returns false is destroyed, so its hold on the scheduler is released. A periodic job stays pending afterwards.